copyWithSettings in TypedHolder does not compile. It builds its result through a constructor and reads a second value that the class probably does not declare in that form. It should return a new kind-23 holder that carries the fresh settings and keeps the current holder's second value.

copyWithSettings wraps the image and the two flags in a new gp. It reads this.second cast to gp and passes both, with a type code of 23 and a trailing false, to a four-argument constructor. Apart from the static instance, the class has no declared kind, first or second state. A constructor taking a type code, two objects and a boolean is probably missing too. I still need to check the rest of the file to be sure nothing else matches. So the holder needs to store a type code and two payload slots.

I plan to add a final int kind, plus public first and second fields that stay mutable. A private three-argument constructor will set them, and copyWithSettings will call it without the unexplained boolean. I don't want to invent a meaning for that flag. Keeping the constructor private leaves creation to the class's own methods.

The cast to gp throws if second holds something else. A null second passes through unchanged.

A test should check that the copy has kind 23 and a new gp built from the given image and flags. It should also check that second is the same reference as the source's second, and that the source holder is left untouched.